The selection reference check still resolves and lists selections through the old entity-resolution path. Meanwhile, the other reference checks are moving to the EMF model layer. As a result, selection properties on EMF-layer features may not resolve tags, list allowed values or find their geometry consistently with the rest. The selection check should work on the EMF layer like its siblings.

Today SelectionReferenceProp overrides resolveEntity. It casts resolveEntityList() to a SelectionList, fetches the selection by tag, and accepts it only if matchesSelection holds for the geometry tag. getAllowedValues walks the same list. The geometry tag comes from the prop's dataset operation via getGeomSequence(). The geometry, view, plot and dataset/coordsys checks are being moved onto the EMF path: resolveEMF, resolveEMFEntityList and getEMFGeomSequence. If this class stays on the old names, it probably no longer overrides the method the base class calls for EMF features. It would also read from a list that isn't populated for them.

So I rename the override to resolveEMF and switch both list reads to resolveEMFEntityList. The geometry lookup moves to getEMFGeomSequence. I keep the null-tag early return, and I keep the matchesSelection filter so foreign-geometry or foreign-dimension selections still throw Invalid_selection. Mixing old and new calls in one class would break the shared base contract, so I change all three places together. Tests should check three things: a matching tag resolves, a null tag gives null, and a selection on another geometry is rejected and left out of getAllowedValues.